The login screen misbehaves in several ways. A deep link that names the company but lacks the card number or the security number makes it fail with an index error instead of leaving the fields empty. When a multi-company login starts before the company list has arrived, the user is told to retry, but nothing reloads the list, so retrying can keep failing. A failure during login is only printed and the user sees nothing. The screen's static context holds the activity after it closes. Its Facebook token tracker and request queue are never stopped when the screen is destroyed. Login history is saved even for cards the server rejects. All of these should be fixed.

The deep-link handler splits the URL on the company prefix and reads `temp[1]`, then splits that on "/" and reads two entries. A link ending at the company, or holding only a card number, throws an index error. I'll fall back to an empty string when there is nothing after the prefix, and return early when fewer than two parts remain, so nothing is filled. The test should open links with one part and with none, and check that the username and security fields stay empty.

The static `context` is set to `this`, which ties the activity to a field that outlives it. The presenter reads resources from it, so the application context works just as well there. In the presenter, `myPostRequest` builds a new Volley queue for every call. I'll drop that and probably have it reuse one shared queue; that needs a check in the rest of the method. The activity's `onDestroy` will then stop its `queue` and `accessToken` tracking before detaching the presenter. The test teardown still stops tracking by hand, because those tests never destroy the activity. I'll update that comment.

When `companyKeysList` is empty, I'll call `postReqCompanyKeysList()` again before showing the toast, so a second attempt has a real chance to work. The catch block will call `showError(R.string.error_login)` so the user sees the failure. In the presenter, `saveLoginData(historyModel)` moves inside the ACTIVE branch, so only members the server accepts are recorded. The history model is still built where it is now.